The pincode check fragment no longer builds against the current signatures of the classes it uses. It still calls the app component, the presenter's login and biometric flags, the biometric use case, the two-button dialog helper and the dots view in an older style. The other fragments are being moved to the same signatures. The wanted outcome is that this fragment compiles and behaves exactly as before: the same injection, the same mode and login state passed to the presenter, the same biometric prompt rule in AUTH mode, the same reset dialog and the same pin drawing.

Today the fragment injects itself through `MtsApplication.appComponent` in `init`. It sets `presenter.loginCompleted`, assigns `listener` and `mode` on `biometricUseCase` as properties, and reads `presenter.isTouchActive` as a property. It passes `description`, `actionFirst` and `actionSecond` to `showTwoButtonDialog` and calls `setPin` on `dotsView`. The collaborators now expose these members differently. The component is reached through `getAppComponent()`, and the presenter flag is `isLoginCompleted`. The use case has Java-style `setListener`/`setMode` setters, probably because its properties are no longer visible as Kotlin properties. `isTouchActive()` is now a function, the dialog helper takes `descriptionRes`, `positiveFunction` and `negativeFunction`, and `pin` on the dots view is a settable property. The sibling fragments are moving to the same names, for example `getAppComponent()` and the `*Res`/`*Function` dialog parameters, so I follow that convention rather than adding adapters or keeping old aliases.

This is purely a matter of call sites, so the logic must not move. The listener and mode still get set again on every `onResume`, before `initialize`, because `onPause` releases the use case. The prompt still opens only when biometrics are available, the presenter reports touch active, and the mode is `PincodeMode.AUTH`. The reset dialog still emits on `codeResetDialogPublish` for the positive button and on `cancelDialogPublish` for the negative one. I need to make sure the renamed dialog arguments map positive to reset and negative to cancel.

The main check is a build. Beyond that, a test should confirm three things. In AUTH mode with biometrics enabled, the prompt appears on resume. The reset dialog's buttons route to the right subjects. Typed digits still show on the dots view.